Several Robolectric test classes each start the songs API stub on their own. They set and clear the `songs.api.url` and `lyrics.api.url` system properties themselves, and each keeps its own copy of a loop that idles the main looper until a condition holds. The copies differ. One throws away its timeout, another asserts inside the loop, and the timeouts and sleep intervals vary. ApiClientTest also builds its own closed port to simulate an unreachable server. All of this should live in one shared test helper, so that stub setup and waiting behave the same in every test class.

In ApiClientTest, `startStub` calls `SongsApiStub.start()` and points both `songs.api.url` and `lyrics.api.url` at `stub.url()`. `stopStub` stops the stub and clears both properties. `await` and the missing-query test each poll for up to 15 000 ms: they call `shadowOf(Looper.getMainLooper()).idle()` and sleep 5 ms between checks. The unreachable-server test opens a `ServerSocket` on port 0 on loopback, closes it, and puts `http://127.0.0.1:<port>` into `songs.api.url`.

The other test classes repeat the same pattern with their own differences. SearchActivityTest's `until` waits 5 000 ms with 10 ms sleeps and asserts once at the end. ListScreensTest and ArtistSettingsWidgetTest have a `waitFor` that asserts inside the loop. Some of these set only `songs.api.url`, and ApiClientTest also sets `lyrics.api.url`. That drift is the problem. A shared `TestStub` object in the test sources can own starting the stub and setting the URLs, stopping it and clearing them, a looper-idling `waitUntil(what, timeout) { cond }` with a default timeout, and an `unreachable()` helper that points the API URL at a closed address.

ApiClientTest keeps its 15 000 ms budget by passing it to `waitUntil`, and the callers elsewhere rely on the default. In the unreachable test I no longer build the expected URL by hand. I read `System.getProperty("songs.api.url")` after `unreachable()` and check that the failure message starts with "Cannot reach $closed/api/search/songs". That way the test does not depend on how the helper picks the closed address. `unreachable()` has to be called after `startStub`, so it overrides the stub URL for that test, and `stop` still has to clear the property afterwards.

One thing needs care. The old `await` loop gave up quietly on timeout and then `answer!!` threw a null-pointer error. With `waitUntil` a timeout should fail with the description instead, which is clearer. Whether `waitUntil` asserts on timeout is up to the helper, so I need to make sure it does. The `Looper`, `shadowOf` and `ServerSocket` imports go from this file, and the same cleanup applies to the other test classes. The existing assertions stay as they are: answers arrive on the main thread, "query is required" comes back for a missing query, and the unreachable prefix matches. Together they check that the helper behaves like the old inline code.